In DiaryOverviewFragment, the loop that turns fetched sleep records into SleepMeasurement objects names each record `comments`. That name is misleading, since the items are SleepMeasurements, not comments. Readers of the diary overview code should be able to see at a glance what each record holds. Behaviour must not change.

The loop goes over `data`, casts each item to SleepMeasurements and wraps it in a new SleepMeasurement. It then attaches medication data looked up by "SleepMasterId" and the record's getSleepMasterId(). The cast result is held in a local called `comments`. The name was probably carried over from a nearby block that handles comment entries. It suggests the wrong entity and makes the sleep handling harder to follow. I'll rename it to `sleepM`, which is short and tells the reader it is a sleep measurement record. Its only use is the SleepMeasurement constructor call that follows.

This is a pure local rename inside the loop body. The variable is scoped to a single iteration and used once, so nothing outside it depends on the name. I should check that `sleepM` doesn't shadow another variable in the enclosing method. Runtime behaviour is identical, so no new test is needed. Existing diary overview tests, if any, should still pass unchanged.